In the editor, three semantics callbacks in jo1 do nothing for accessibility. The titles of the attachment actions sheet and the link actions sheet are not announced as headings. A load error on a gallery image page is not read out when it appears. Today each callback just hands its captured values to a generic helper. Screen reader users therefore cannot jump between the sheet titles, and they miss the error when an image fails to load. The titles should be headings, and the error should be announced politely when it shows.

Right now jo1 forwards every entry point to the shared ScreenLambdas helpers. The two-argument and one-argument invoke call ScreenLambdas.callback, and the three-argument invoke calls ScreenLambdas.content. None of this applies any semantics property. Yet all three construction sites are remembered semantics callbacks: site 0 is the attachmentActionsContent title, site 1 is the linkActionsContent title, and site 2 is the galleryImagePage load error. Semantics blocks receive a single receiver, so the one-argument invoke is the only path that matters. The generic forwarding is why the titles and the error carry no meaning for screen readers.

I'll implement the one-argument invoke directly. It switches on site: sites 0 and 1 mark the receiver as a heading, and site 2 sets a polite live region. Each case returns Unit. The other invoke arities make no sense for these lambdas, so I'll have them throw an IllegalStateException naming the site. That way a misuse fails loudly instead of drawing something through ScreenLambdas.

The default branch of the switch throws with args[0], which probably holds the kind. The class comment should list each site with its kind: 12, 13 and 17. The same conversion applies to jd, zp, zx1 and nx1, which each get their own specific behaviour. A test should check three things. Invoking sites 0 and 1 with a semantics receiver sets the heading property. Site 2 sets the live region to polite. Calling the no-argument or composer overloads throws.